The feedback form's send routine is hard to read because its local names are vague. The variable holding the string passed to the HTTP connection as its host is simply called "server". One generic name is reused for the message, QQ number and phone number inputs. The same generic name also serves as the parameter of the escaping helper. Please give these clearer names so that readers can tell what each one holds. Nothing observable may change: the request path, the POST body, the empty-field handling and the escaping must all stay exactly as they are.

Today the send routine builds two buffers. The path is "m.do?" followed by the result of TTPod.buildUserQuery() with its first character dropped. The body appends "&proposalContent=", "&qqNum=" and "&phoneNum=" in turn. After each key, the matching field's text goes through escapeFormValue, but only if it is non-null and has non-blank content once trimmed. The string decoded from EncodedData.encodedBlobG is stored in a local called `server` and passed as the second argument to HttpUtil.openConnection. One local, `value`, is reassigned for each of the three fields. The helper escapeFormValue also names its parameter `value`. That gives two different scopes the same bland name, and `server` says less than it could about what the argument is.

I'm treating this strictly as a rename. I'll use `serverHost` for the connection argument and `aValue` for both the reused local and the helper's parameter. I could also fold the three repeated append-if-non-blank blocks into a small helper, since the code plainly invites it. I'm holding back because that would change the control flow, and the goal here is names only. Keeping it to renames means I can check behaviour is identical just by reading it.

The risk in a rename like this is missing an occurrence. That could leave a reference that no longer compiles, or, worse, one that still resolves to something else with the old name. Inside the routine, every null check, trim, escape call and reassignment has to move together. In escapeFormValue, the loop bound, the charAt call and the @param line in the Javadoc all need updating so the documentation still matches the signature. The string passed to openConnection must stay in the same argument position. I'm not touching the decoded blob itself or how it is produced.

A test should pin down the exact body for a few inputs. With all fields filled, each key should be followed by its trimmed, escaped text. With an empty or whitespace-only field, the key should still appear with nothing after it. Input containing '%' should be escaped the same way as before. The request path and the host argument given to the connection should also be unchanged.